The profile page no longer builds against the updated shared code. The view model's current-user stream can now deliver a null user, and the logout confirmation dialog takes its approve action under a different parameter name. The page needs bringing back in line. Refresh must still stop on a null result, and confirming logout must still exit the profile.

ProfileVM now exposes meResource as LiveData<UserDto?>, probably because me.invoke() emits null when loading the user fails. meObserver is declared as Observer<UserDto>, which cannot observe a nullable stream. Its onChanged already takes UserDto?, and it clears srlUpdateProfile.isRefreshing before the null check, so the body already handles null. I only need to widen the observer's type argument to UserDto?. I could instead drop nulls in the view model, but then a failed load would never reach the observer and the refresh spinner would keep spinning. That breaks what the doc comment promises.

ConfirmDialogFragment no longer has onIvBackClicked. Its approve callback is now onApproveClickListener, and ProductItemScreen uses the same name. The logout dialog should pass exitProfile() through that parameter, keeping its title, message and tag as they are. Any other ConfirmDialogFragment callers on this page or elsewhere still need a look. A test should check two things: an emitted null stops the refresh, and approving the logout dialog calls exitProfile.